Cancel on the price table should put the equipment and installation prices back to exactly what is saved for the quote. Today it restores a local copy of the prices. That copy can drift from what the server actually holds, for example after a save or when the product list changes. The user can then see prices and totals that were never saved. After cancel, the table, the totals and the hidden edit bar should always match the saved quote.

Right now `PriceListActivity` fetches the quote's products in `onCreate`. In `show` it snapshots each product's `EQ_PRICE` and `INST_PRICE` into `savedPrices`, indexed by position. Cancel writes those pairs back into `products` and calls `refresh`. The snapshot is only as good as the moments it is taken. It is matched to products purely by list index, and it covers only two entries of each product's price array. Whether every save path refreshes it needs a look, and I suspect it does not always. Any gap means cancel restores the wrong numbers, or numbers out of step with the server.

Rather than patch the snapshot bookkeeping, I make the server the source of truth. I move the `getQuoteProducts` request into a `load` method that `onCreate` calls and that cancel calls again. `show` already replaces the product list, notifies both adapters and hides `edit_layout`. It can absorb the old `refresh` body, and `savedPrices` goes away entirely. Because the whole list is replaced, index mismatches and stray edits to other fields disappear as well. The cost is a network round trip per cancel. It also means that if the reload fails, the edit bar probably stays visible and the typed values remain, which is acceptable since nothing wrong gets committed. I update the class comment to say cancel restores the prices as saved.

Cancel now finishes asynchronously, so the quote UI test can no longer assert right after the click that `edit_layout` is hidden. It has to wait for that. The test should then check that the equipment total shows the pre-edit value again, and that a later edit and complete still work from the reloaded data.